Across the app, Toast calls pass a bare 0 as the duration, and at least one SharedPreferences lookup passes a bare 0 as the mode. This makes the intent hard to read and invites lint warnings. These calls should use the named Android constants, with identical behavior.

In UserCenterActivity, getIntegration shows the "请检查网络" toast with a literal 0 for duration. The logout path clears the "showdialog" preferences through getSharedPreferences with a literal 0 for mode. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so swapping in the named constants changes nothing at runtime. The gain is readability, and it quiets Android lint's "wrong constant" check on these arguments. I keep the SHORT duration rather than switching any message to LENGTH_LONG, since that would be a visible UX change outside the scope.

The same cleanup applies across many activities and adapters, including AlterTwoActivity, BuildInfoActivity and ZhanCommentsAapter. I'll probably grep the project for ", 0).show()" and for getSharedPreferences(..., 0) to catch the remaining cases, and check multi-line calls where the 0 sits on its own line. No test can observe a difference, so a clean lint run and compilation are the meaningful checks.